On the prior-year business losses form, the wife's loss fields stay locked after a load where the taxpayer was not married. If the values are loaded again and the marriage flag is now true, the fields remain uneditable. They should become usable again whenever the person is marked as married.

At the end of loadValues the code reads K1_IstVerheiratet from the form model. When NumberMath.isTrue reports it false, it calls disableWifeFields. Nothing ever reverses that. The lock is one-way, so a panel that was once loaded unmarried keeps its wife fields locked on every later load, even when the flag has since turned true. The fix is to add an else branch that re-enables wifeLabel and makes the wife loss fields for 2000 through 2006 editable again, through their getters.

I restore editability field by field instead of calling a shared helper. I should still check what disableWifeFields touches beyond the label and editability, and mirror exactly that so the two paths stay symmetric. A test should load the form unmarried, then load it again married, and assert that the label is enabled and each wife field is editable. It should also confirm that the unmarried path still locks them.